The event create screen misbehaves in several ways. Choosing the import option does nothing: the view never switches, and the colours and save button stay as they were. Editing an existing event fills the location field with the booking id instead of the event's title. If the currency list loads after the user has already submitted, the reply is handled as if it were the submit, and no default currency appears when the remembered code matches nothing. Typing in the currency search before the currency list exists crashes the screen. All of these should behave sensibly.

Today onClick has a case that enables saveButton but no case for R.id.event_create_RB_import, so tapping the import radio falls through. I want it to mirror the create case in reverse. The import radio turns white and the create radio turns orange. mainFlipper shows FLIPPER_ONE, and saving is disabled, since there is nothing to save on that page. The prefill code maps booking getters onto event fields, and it puts getBookingId into locationEdit. The location really lives in getEventTitle, so I switch to that getter. The mobile screen has the same mapping and needs the same fix, including the comment that describes it.

handleResponse switches on requestType, and that field only records the latest request. The currency load starts in initViews, and a submit overwrites requestType. So a late currency reply would be treated as REQUEST_ADD_EVENT and would dismiss the dialog and finish. Adding a separate pending-request field would mean touching every caller. The currency reply is easy to recognise by its shape, because element 0 is an ArrayList. So I route on responseList.get(0) instanceof ArrayList and fall back to requestType for everything else. This assumes no other response puts an ArrayList first, which probably holds but is worth checking against the other request types.

Inside the currency case, element 1 was taken as the preselection whenever it existed. When no currency matches the remembered code, it arrives as an empty VenueLocation, so I treat a null getStreet as "no match". In that case, if currency is still null and the list is non-empty, I default to currencyList.get(0), so the ticket symbol labels show something. An existing currency is left alone. With an empty list, currency can still be null, and the existing try block swallows the exception. I update the comment to say only that case remains.

onQueryTextChange and onQueryTextSubmit call currencyAdapter.filter without a null check. The adapter probably only exists once the currency dialog is built, so searching earlier crashes. A null guard is enough there. Tests should pin down several things. A currency reply that arrives after a submit fills the currency list and does not finish the screen. A reply with an empty second element selects the first currency. Editing an event shows its title in the location field. The import radio disables save and switches the flipper. Filtering with no adapter does not throw.